The camera flow's names are misleading. The activity and the preview fragment hold the same two view models, but each file gives them different names: cameraViewModel and statusViewModel in one, resultsViewModel and captureViewModel in the other. The view model's accessors don't describe what they carry either. getAlerts holds the captured photo, getItems holds the recognized result, and startRecognition actually saves and sends an item that has already been recognized. I want consistent, honest naming across the camera activity, the preview fragment and their tests, so that readers and test writers aren't misled about what flows where. Behaviour should stay as it is.

Today CameraRouterActivity holds a HistViewModel and a HistAppViewModel as cameraViewModel and statusViewModel. OcrPreviewFragment gets the very same instances through NavigationHelper.viewModels but calls them resultsViewModel and captureViewModel. The accessor names are misleading too. The activity watches getAlerts to show the preview, and the fragment reads getAlerts as a RotatedBitmap, so that field is really the photo. The activity watches getItems to call showResult, so that field is the single recognized HistItem. startRecognition takes that finished item plus the app view model and a SendStatus callback, which means it saves and sends rather than recognizes. None of this is a runtime fault, but it made me double-check every call site.

The plan is to use one naming everywhere: viewModel and appViewModel for the fields in both classes, getPhoto and getResult for the live data, and startSaving for the save-and-send entry point. The public fields on the activity are what the tests reach into, so renaming them is preferable to adding accessors or aliases next to the old names. Aliases would leave two vocabularies in place. The HistViewModel side needs the matching renames too, and I still need to grep the project for remaining callers of getAlerts, getItems and startRecognition. While I'm in these files I'll also tidy small things: the lambda parameter names, the unclear "u" fragment TAG, the loginStatus local, and imports that are no longer used.

The one spot that needs care is the sign-in failure branch in the activity. Its early return sits at the end of the null check on loginStatus inside the else branch. I want to confirm nothing follows it inside the method before treating it as redundant, so that dropping it keeps the current flow.

The tests should keep asserting the same behaviour under the new names. The save test sends an item via getResult, checks that the task set empties, checks that files land in appViewModel's photos dir, checks that a null input to startSaving reports INVALID_INPUT, and checks that tasks are cancelled and cleared on destroy. The preview test sets getPhoto and then checks getResult after OK or discard. If all of these still pass unchanged in substance, that shows the rename altered no behaviour.